The EventBus subscribers in AboutFragment and its sibling fragments compare event codes against bare numbers like 4756738. Nobody can tell what each number means, and a mistyped digit goes unnoticed. I want these codes to be named and defined in one shared place.

Right now AboutFragment's onEventMainThread reacts to an Event only when getCode() equals 4756738. When it matches, it clears the current list and takes the event's payload through an unchecked cast. The sibling fragments do the same thing with their own numbers: IncludeFragment uses 4756739, IntorFragment 4756737, TeacherFragment 4756741, SynopsisFragment 4756740 and posts 4756743, AppraisalsFragment uses 4756754, and TestFragment uses 4756742. Posters and subscribers agree only because the same digits are typed in two places, so a typo fails silently.

I'll refer to named constants in EventbusCaseCode.EventCode, such as ABOUT_DATA here, instead of scattering per-class fields. That gives every poster and subscriber a single source. The values have to stay exactly the same, and they probably need to be compile-time constants because several fragments use them as switch case labels. Posting sites elsewhere still need to be checked and moved to the same names. Handler behaviour, including the unchecked casts, stays as it is. A test should pin each constant to its old number, and check that posting ABOUT_DATA still reaches AboutFragment's list.